Bridge modules disagree on what a handler's methods are called: some use isSupported/handle, others supportsWebType/onRpcMessage. Handlers should follow one naming convention, supports(WebType) and handleRequest(NativeRpcMessage), so they plug into a single base contract. Module constructors should also point the shared state at the bridge they receive, not at a copied inherited field.

Today PaymentModule and its nested handlers override isSupported(WebType) and handle(NativeRpcMessage). The Kotlin handlers use supportsWebType and onRpcMessage for the same roles. With two sets of names there is no single contract, and an @Override can drift out of step with whatever the base declares. I am bringing every handler onto supports and handleRequest, which probably means the base classes (LegacyModuleHandler, BaseJsHandler, EventListenerHandler) are renamed alongside. Those still need checking, and so does every dispatcher call site, or the overrides will stop compiling or stop being reached. The H5/RN/FLUTTER checks and the request bodies stay as they are. Only the method names change.

The constructor currently sets state.host = host, copying an inherited field. I want it to use the webView argument handed to the constructor, because the shared state should resolve its hosts through that bridge. This also stops it relying on the superclass having already set host. PageUiModule and PageNavigationModule need the same edit. A test should confirm the dispatcher routes a NativeRpcMessage to handleRequest, that supports still returns true only for H5, RN and FLUTTER here, and that state.host is the bridge passed in.